The start-up test hides how a real first launch works. It grants location and storage permissions before the home screen opens, so it never checks that the app actually asks for them. Its watermark check also searches the whole files directory for any file with that name. The test should confirm that the launch screen requests permissions, behave like a user who allows them, and check that the watermark lands where the app's storage helper says data belongs.

Right now `AppStart.prepare` grants ACCESS_FINE_LOCATION and the read and write external storage permissions on the application before any activity exists. The permission request flow in the launched activity therefore never runs the way it does on a device, and a regression in it would go unnoticed. The watermark assertion has a similar weakness. `findFile` walks `app.getFilesDir()` recursively and passes if any file named watermark.png exists anywhere beneath it, so a file written to the wrong folder still passes. It also polls with `waitFor`, which hides whether the file exists once start-up has settled.

My plan is to stop granting permissions up front. After `setup()`, `launch` reads the activity's last permission request from its shadow and grants exactly those permissions. It then calls `onRequestPermissionsResult` with an all-zero results array, since zero is PERMISSION_GRANTED, and idles the main looper so the follow-up work runs. If no request was made, it does nothing. In the test I assert that the last request's code is 123, which pins down that the home screen really asks for permissions, and I keep the instanceof check and the template and category waits. For the watermark, I assert that the file exists in `StorageUtils.getDataDirectory(app)`, the location the app itself uses, and drop the recursive search. Whether the file is already written once the looper has idled and the adapters are filled is an assumption I need to confirm.